When a player dies while the world's output multiplier is below 1, the coins and gems they keep should not shrink with it. Dying should always cost exactly half of each balance, with a chat message stating the amounts lost. Otherwise a low multiplier unfairly punishes dying.

The world output multiplier (real_output_multiplier) is meant to scale earnings. The ad-skip reward, for example, adds its random coins and gems times the multiplier. The death penalty is a loss, not an earning. I need to check the death handling, because it probably runs the amounts through the same multiplier. If it does, a 0.5 multiplier changes what the player keeps and makes the "You lost … upon dying!" message disagree with the balances. The penalty should take half of coins and half of gems and report those exact amounts, without touching the multiplier.

The test sets coins to 100 and gems to 60, then sets the multiplier to 0.5 and kills the player with a zombie. It expects the chat line "You lost 50 Coins and 30 Gems upon dying!" and balances of 50 and 30. Using different starting values catches any mix-up between coins and gems. The multiplier lives on shared world state, so the test sets it back to 1 right after the death. That keeps it from leaking into other tests, such as the ad-skip test that depends on it.